The network callbacks in the settings screen that uploads collection, note and answer records give the second callback argument the vague name `s`, in both the success listener and the error listener. Other screens call the same value `error`, `arg0`, `paramString` or `te`. Because of this, nobody can tell what the value holds. `error` is especially misleading in a success handler. The wanted outcome is that every listener override in this screen names the parameter for what it carries, which is a request tag, using the same name as the rest of the app. Behaviour must not change.

In SetActivity there are three upload routines, one each for collections, notes and answers. Each one posts a JSON array to a `post_batch` endpoint through `HttpHelper.sendVolleyRequest`. Each passes an anonymous `Response.Listener` and a `Response.ErrorListener`. `onResponse(Object o, String s)` casts `o` to a String and forwards both arguments to a local `handleResponse(String result, String url)`. `onErrorResponse(VolleyError volleyError, String s)` hides the progress dialog and shows a failure toast. The single letter `s` says nothing about the value. Since these listener interfaces pass a request tag, I am renaming it `tag` throughout. The same rename is going into ExitLoginDialogActivity, PersonalInfoEditActivity, CommentMeActivity and YearFWNActivity.

This is a rename only. Parameter names are not part of a Java override signature, so the `@Override` annotations still match. Callers of the listener interfaces are unaffected. Inside `onResponse` I update the forwarding call to `handleResponse((String)o, tag)`, or the code won't compile. `handleResponse` names its second parameter `url`, which also looks inaccurate for a tag. ExitLoginDialogActivity renames its `handleResponse` parameter to `tag`, and this one probably should too. I want to confirm what the value actually is before renaming it, so I am leaving `url` for now. Nothing inside the error bodies reads the parameter, so those edits are purely cosmetic.

Shadowing is the only risk. If any of these anonymous classes touched an outer field or local called `tag`, the new parameter would hide it. I'll check that nothing in the enclosing methods of SetActivity uses that name. No new test is needed, because behaviour is identical. A clean compile, plus one upload that succeeds and one that fails to show the toast, is enough to confirm nothing moved.